The plan and Wi‑Fi plan screens compute a limit period's end date and the display date pattern through several overlapping helpers that share one job. They should all use one period‑end routine and one date‑pattern lookup, so the shown end dates stay consistent.

Right now LimitPeriodSpinnerListener computes the end date from 23:59 of the chosen start day. It adds the repeat count in the selected unit through PeriodUtils.setPeriodEnd, then formats the result with the pattern from FontUtils.getDateFormatPattern. The text watcher and the Wi‑Fi listeners do the same. SettingsPlanWifi, though, asks FontUtils.getDatePattern for its pattern. Preferences are also reached through both PreferencesProvider and PlanDatabase. Having parallel entry points for the same work means one can drift from the others.

I'll route the period calculation through UsageUnits.setPeriodEnd, which SettingsPlanWifi already imports. The pattern lookup goes through a single FontUtils.getDateFormat, and preferences through PreferencesHolder.getDatabase. Every caller across both plan screens has to switch together. Other callers of the old helpers still need a look. A test should check that, for a given start day, count and unit, the computed end date and the formatted label match before and after the switch. This covers both the mobile and the Wi‑Fi paths, with and without pro.